The vote option binding has misleading field names. `percent` holds the option's name before voting, `label` holds the percentage afterwards, and `count` holds the name again in the results. Tests and OptionView read as if they check the wrong views. Rename the fields to say what each view shows.

Right now ViewVoteOptionBinding exposes `label`, `percent` and `count`. OptionView writes the option name into `percent` for the pre-vote row and into `count` for the result row. In bindVoteResult it writes the computed share, like "38%", into `label`. The vote test in CommentTest mirrors this, so it asserts that `percent` reads "游泳" and that `label` reads "100%". Anyone reading that would think the assertions are swapped. The behaviour is fine; the names are the problem.

I'll rename the fields in ViewVoteOptionBinding to `tvPercent`, `tvLabel` and `tvResultLabel`. I'll update the impl's setTag calls, the constructor parameter names and the class comments to match. The constructor parameter order stays the same, so each view keeps its position and nothing gets rebound. The layout's view ids probably need the same rename so that regenerated bindings agree; I still need to check that. In OptionView, every visibility toggle and setText moves to the new names one for one. In the test, the pre-vote name check now reads `tvLabel`, and the 100% and 0% checks read `tvPercent`. That pins down which view carries which text.